The screen test driver cannot fill in the certificate forms. Those forms ask for a level chosen on a scrolling wheel, dates chosen in a dialog of year, month and day number wheels instead of a DatePicker, and text fields that are empty until typed into and show only a hint. Today the driver finds controls only by their shown text and knows only EditText, TimePicker and a real DatePicker, so a test cannot add a certificate of each type. The driver should tap an empty field by its hint, set such date wheels, and pick a wheel item by its text (as "WheelView"), so that the app's listeners react as they do to a finger.

Today `labelled` walks the shown views and matches a label against a TextView's `getText()`, with spaces and line breaks left out. An empty input field has empty text, so a label such as "请输入培训单位", which the user sees only as the hint, never matches, and the test cannot tap into it. I will read the text and, when it is empty, fall back to `getHint()`. The hint may be null, so the comparison has to guard against null. A field that already holds text keeps matching on its text, which is also what a user sees.

`type` works out a kind from the name and takes the first shown view of that kind in the showing windows. The certificate dates are probably chosen in the app's own dialog of three NumberPickers, with no DatePicker at all, so the search for "DatePicker" finds nothing. When no DatePicker shows, I will look for a shown NumberPicker and take its parent as the group of wheels. That assumes the first three children are year, month and day, in that order; if some dialog lays them out otherwise, this needs a look. The month goes in as written and not minus one, because the wheel shows the month number, unlike `updateDate`.

For setting each wheel I could call `setValue`, but it does not notify the value-change listener, and the app probably reads the date through that listener. The private `setValueInternal` with notify set to true behaves like a finger's spin, so I will reach it by reflection. I set the wheels in order year, month, day. If the app narrows the day range when the month changes, the day is then set last, against the right range.

The certificate level uses the project's custom WheelView. I would rather not poke its current index directly, because its selection callback probably fires only when a scroll comes to rest. Instead I will drag it the way a finger does. I read its private `items` and `itemHeightOuter`, and work out how far to move as the index difference times the item height, starting from `getSelectedItem()`. Moving the finger up brings later items into the middle. The drag has to be slow so that it does not fling, so the move comes 500 ms after the down. A second move to the same spot just before the up tells the velocity tracking that the finger stopped. If the item is not on the wheel I will throw with the list of items, rather than leave a silent wrong choice. The wheel probably still animates to rest afterwards, so tests should settle before reading.

The driver's doc comments have to say that empty fields match by their hint, that "DatePicker" also covers date wheels, and that "WheelView" takes the item's text. The profile test is rewritten to add and alter one certificate of each type with these steps, on a phone tall enough for the list's rows. The alter screen also has to show the licence date rather than the creation time, or the check on the listed row fails.

The test should pin down three things. The wheel choice must be sent as the level's code (for example 中级保安员 as 01000102). Dates picked on the wheels must arrive as the yyyy-mm-dd typed. An empty required field must give the code's toast. The alter screen must show each entered value, and the change must be kept.